In the search record view, a friend whose friend_type is outside 1–5 shows a stale type label and background, whatever the reused view last held. Such entries should show no label or background, and the chat message list should behave the same way.

In the search record fragment, the switch on relationShipEntity.getFriend_type() sets mTvType's text and background for types 1 through 5 and has no default. Any other value leaves whatever the view already held. When the view is reused for another entry, it keeps showing that entry's label and colour, for example "采购" with the buy background. The existing comment even documents that leftover behaviour. The chat list in MessageListViewFgm has the same switch on its recycled type TextView with the same gap.

The fix is a default branch in both places that sets the text to an empty string and calls setBackgroundResource(0), so a stale row is cleared. I'm choosing that over hiding the view, because changing visibility would also need resetting in the known cases. I'll update both comments to say unknown values clear the label. A test should bind a type-5 entry, then rebind the same view with an unknown type such as 0 or 6, and check that the text is empty and the background is gone.